User-facing messages across the app (permission denials, network errors, success notices, validation prompts) are shown through a toast helper with an unclear name, n_2, and terse method names, A for text and y for string resources. Anyone reading a call site cannot tell that it shows a toast or which overload does what. I want every one of these messages to go through the toast library's own readable entry point, ToastUtils.show. The wording users see, and when they see it, must stay exactly as it is today. The point is that the code becomes easier to read and maintain.

Today every transient message in this chat activity goes through `n_2`. Plain strings and `e.getMessage()` results use `n_2.A`. The one string-resource case, the `R.string.http_response_error` fallback when the world-status response or its data is null, uses `n_2.y`. The same pattern repeats in the other screens and dialogs: user info, device binding, the domain-name shop cart and details, balance, and the channel sort dialog. There the calls appear either through an import or as the fully qualified `e.k.g.n_2`. What the letters `A` and `y` mean is unclear from the name alone, and that is the whole problem. A reader has to open the helper to learn that one shows text and the other shows a resource.

The project already depends on `com.hjq.toast`, and its `ToastUtils.show` is the obvious readable name. I could wrap `n_2` in a local helper with a better name. That would add a layer without removing the one nobody understands. Calling the library's entry point directly fixes readability at every call site and keeps a single, recognisable way to show a toast. So I swap the import in each file and replace each `n_2.A(x)` and `n_2.y(id)` with `ToastUtils.show(...)`, passing the same argument. In the sort dialog, which uses the fully qualified form, I keep that style and write `com.hjq.toast.ToastUtils.show`.

The main thing to get right is overload resolution for the resource case. `n_2.y(R.string.http_response_error)` passes an int, and `ToastUtils.show` with an int argument has to treat it as a string-resource id rather than printing the number. I expect the library's int overload behaves that way, but I need to confirm it before relying on it, both here and in `UserInfoActivity`. Call sites that already wrap resources in `getString(...)` pass a String and are unaffected. The messages built in code, such as the status-0 fallback that picks the server message or `http_response_error` depending on `AppUtils.isEmptyString`, keep their logic and only change the display call.

A second edge case is `e.getMessage()` returning null in the many failure callbacks named `b`. Whatever `n_2.A` did with null, `ToastUtils.show` now has to cope with it, so I need to check how the library handles a null argument. I don't want to change the surrounding logic here. Threading is a similar question: several calls run inside network or upload callbacks, such as the video compression result and the forward-to-channel handler. Whether `ToastUtils.show` posts to the main thread the same way the old helper did still needs a look.

Beyond this file, every other user of `n_2` has to move too, so no screen keeps the old style and the old import can eventually go. That means searching the whole project for both the `n_2` import and the fully qualified `e.k.g.n_2` form. Whether the toast library is initialised early enough, presumably in the application class, is worth verifying, since every screen now relies on it directly.

Tests should pin down behaviour rather than wording. The string-resource path should display the resolved text, not a number. A failure callback with an exception should surface its message. The validation branches, such as the empty talk-bean selection on save, share, casting and delete, should still show their prompt and return early without doing the action. A build-level check that no reference to `n_2` remains would catch any call site I miss.